In the order-cancel popup, the field that holds the caller's cancel listener has an unclear name, callback2, which suggests a second callback that does not exist. It should get a name that says what it holds, so readers can follow the submit path. Behaviour must not change.

OrderCancelPopup keeps the CancelListener passed to setCallback in a private field named callback2. On submit, once the reason is resolved (the driver label array for a preset choice, otherwise the free-text entry), it checks that field for null, builds a HashMap with the text under the key "reason", calls onSubmit with the role and the map, and then dismisses. The "2" suffix is unexplained and there is no first callback beside it, so the name misleads. I'll rename the field to cancelListener, matching its type. Other classes are getting the same kind of cleanup, such as SinglePhotoPicker's photoPath2 becoming pickedPath.

The field is private, so only its declaration, the assignment in setCallback and the null-guarded onSubmit call need updating. I'll leave setCallback and its parameter named as they are, because callers use that name and keeping the public API stable matters more here. The null check, the "reason" key and the dismiss call stay as they are. A test should check that submitting with a chosen reason calls the listener with the role and a map whose "reason" key holds the right text, and that with no listener set, submitting only dismisses the popup.